In the pay SDK helper class, the callback parameter of the public payment entry points (OpenPay, Pay, OpenPayBack) is named `Listener`, with a capital L. The field and constructor parameters of the inner PayApiListListener use the same name. This breaks standard Java naming, because a capitalized identifier reads like a type. The Javadoc @param tags repeat the odd spelling. Please rename these to lower camel case so the code and its docs read consistently. Behaviour, public method names and signatures must not change. Only local and parameter names should differ.

Right now the three public pay methods on DHPaySDKHelper each take a PayListening parameter called `Listener`. OpenPay and Pay hand it to a new PayApiListListener along with the pay info. OpenPayBack passes it straight into DialogPay.create together with webViewTheme. Inside PayApiListListener there is a field `PayListening Listener`, set from a constructor parameter with the same capitalized name. Both constructors exist, the CPayInfo one that sets isCpPay and the PayInfo one. The field is then used in several places: the UI-thread runnable that creates the DialogPay, the branch that reports "open pay url error" when the url comes out empty, the two null-guarded failure reports after a bad response, and the OnFailure override.

Nothing is functionally wrong. The issue is readability. In Java a capitalized identifier normally means a type, so `Listener.OnFailure(...)` looks like a static call on a class called Listener. That is especially confusing here because the listener interfaces already have odd names, like PayListening with an upper-case OnFailure. Lower camel case `listener` removes that confusion. The Javadoc @param tags should match the parameter names so doc tooling links them correctly.

I am limiting this to a rename of the parameter and field. The other awkward names nearby are part of the public API or of other types, so callers depend on them: the methods OpenPay, Pay and OpenPayBack, and the interface method OnFailure. Renaming them would break integrators, and that is a separate decision. Parameter names are not part of a Java method signature, so existing callers compile and link unchanged. The field is package-private inside the inner class, so renaming it probably affects nothing outside this file. I'll still search the project for any other reference to `.Listener` on PayApiListListener before assuming that.

The main risk with this kind of rename is a missed occurrence. Inside the constructors, `this.listener = listener` has to rename both sides together. If I rename only the parameter, the assignment still compiles but assigns the field to itself, leaving it null. If I miss a field use, the old name becomes an undefined symbol. Only the second case is caught by the compiler, which is less reassuring. The anonymous Runnable reads the field of the enclosing PayApiListListener, so after the rename it still reaches the same object.

I am deliberately leaving behaviour exactly as it is. That includes the unguarded `listener.OnFailure` calls in the runnable's empty-url branch and in the OnFailure override, while the other two call sites check for null first. Whether those should be guarded is a separate question, and the rename must not quietly change control flow. The error codes and messages stay the same, including -8, "open pay url error", "get pay api list 2 and url is err", "get pay api list and parse json error" and the network message. The retry-on-url logic with HttpRequest.get and the emulator sourcetype tweak also stay the same.

For verification, a successful compile of the module is the main check. A simple test could pass a mock PayListening into PayApiListListener and trigger OnFailure. The test should assert the mock receives -8 with the network error message, showing the renamed field is wired to the constructor argument in both constructors. Another useful check is a response that is neither usable JSON nor an http(s) url, confirming the mock gets the matching failure message. Both tests should pass identically before and after the rename.